On the settings screen, the bead-texture grid gets wider gaps every time the activity comes back to the foreground. After a few pauses and resumes the cells are badly spaced. The spacing should stay the same however many times the screen resumes.

The new comment says renderRecycler runs on every resume. On each call it sets a GridLayoutManager and adds a fresh GridSpacingItemDecoration to binding.recycler. RecyclerView keeps every item decoration added to it and applies their offsets together, so each resume adds another 10dp of spacing around the cells. Resetting the layout manager is harmless, but the decorations pile up. I could move the setup into onCreate, but the method also shows a toast and builds the adapter, and moving it would change when those run. The smaller fix is to add the decoration only when getItemDecorationCount() is 0. This assumes nothing else adds a decoration to this recycler, which is worth checking.

The test should go through setup, then pause and resume, and assert the count is exactly 1. The companion test also rebinds a cell to another position and expects the sphere render to pick up that texture. Other parts of this change probably handle that rebind, so I still need to look at the adapter's bind logic.